The question model behind the module 3 exam, detail and exercise screens has accessors whose names say nothing true about their contents. The option type is read through a "chapter" getter, the question text through an "option text" getter, and options A to D through analysis, note, hint and title. The media type is read as a "sequence number", and the number that names the cached video is read as the "question text". Anyone reading the screens is misled. The names should state what each value is, and every screen should behave exactly as it does today.

Today the exam screen reads `getChapter()` into `questionType` and switches on it. Case 0 shows only A and B. Case 1 shows C and D and hides the submit button. Case 2 shows C, D, the submit button and the options label. The title is `currentIndex + 1` followed by `getOptionText()`. The options come from `getAnalysis()`, `getNote()`, `getHint()` and `getTitle()`. Then `getSequenceNumber()` chooses the media: 2 loads a video from the cqmicache directory named after `getQuestionText()`, and 1 decodes `getImage()`. None of these names match the job the value does on screen, and the same wrong names run through the detail and exercise screens.

The fix is to rename in the model so the names match what the screens already do with each value. I rename the fields, getters and setters in `Question` to option type, question text, options A to D, media type, question number and id. Every caller then changes its accessor and nothing else. I keep the switch cases, the media type checks, the cache path format and the `.cqmi` suffix as they are. I could instead add comments at each call site or wrap the values in local variables with clear names. That leaves the model misleading for the next reader, and the same mapping would have to be repeated in three activities.

Other code has to follow. The detail and exercise activities use the same accessors. The exercise screen also builds the wrong-answer id from `getQuestionType()`, which becomes `getId()`. Whatever fills `Question` through its setters, probably the loader behind `loadExercise`, must call the renamed setters, and that still needs a look. The class comment that lists the fields with no getter must name the new ones. The `default` branches still keep the visibility left by the previous question; I am not changing that here.

The risk is a swapped mapping, for example option C landing on D's text, so a test should compare against fixed fixture values. For one loaded question with known stored values, the title, each option label, the visible controls for option types 0, 1 and 2, and the video path for media type 2 should all match what the screens show now.